The DnnConvert command line always takes a model straight from the loaded file to the fused FLN net and then schedules it. There is no way to run layer replacers or FLN passes first, and placeholders can never carry serialization info. Users need to pick which replacers and passes run, in the order they give, and to map placeholders to formats, through `--replacers`, `--fln-passes` and `--ser-info placeholder=format,...`. Without this they cannot try a rewrite on a real model from the CLI. A misspelled name should fail clearly. A step that throws should end the run as a conversion error and not crash it.

Today `run` builds the default pipeline as `LoadUniToFlnNet`, then `SchedulingStep`, then `AllocationsStep`. It also hardcodes `placeholdersSerInfo` to an empty `java.util.HashMap`. Going straight from file to `FlnNet` leaves no point where a `LayerNet` exists for layer replacers to act on. The empty map also means any replacer that needs serialization info has nothing to read. `runSteps` folds over the steps and calls `step.execute(prev)` directly. If a step throws, the exception leaves `run` and never turns into a `FailedResult`.

I will split loading from conversion. The loader becomes `LoadUniToLayerNet` with target `Format.LayerNet`. A new executor, `PrepareFlnNet`, sits between it and scheduling and takes the `LayerNet` to `FlnNet`. It folds the layer replacers over the net in order, writes the layer visualisation with `VisCreator`, and runs `SemanticsValidator`. It then builds the net with `FlnNet.fromLayerGraph`, folds the FLN passes, and checks the result with `FlnNetValidator`. This is probably close to what the old single loader did internally, but I still need to check that the old step did nothing else I would lose, such as more validation or const cleanup. The `--from schedule` and `--from allocations` paths stay as they are.

To resolve names, I could keep a hand-written map from names to instances, but it would go stale whenever someone adds a replacer. I will use reflection instead. `named[T]` tries `Class.forName` under `altair.dnn.convert` in `net.replace`, `net.replace.quantization` and `net.replace.flnreplacer`. It calls the no-arg constructor and keeps the first instance that matches the `ClassTag`, so a class that exists but is the wrong kind is skipped. If nothing matches, it throws `IllegalArgumentException` naming the kind and the name. `PlaceholderSerInfoReplacer` has no no-arg constructor because it needs the map, so `layerReplacer` builds it from `cfg.placeholdersSerInfo` as a special case. Any other replacer that takes settings will need the same treatment later.

Names are resolved while the step list is built, before `runSteps` starts. So an unknown name throws out of `run` right away and never becomes a failed result. The parsing is kept small. `names` splits on commas and drops empty entries, so a trailing comma does no harm and a missing flag gives an empty list. `--ser-info` splits each entry on the first `=` only, so a format value may itself contain `=`. Each value becomes a `FeSerializationInfo`, and the result is converted to a Java map for the config.

In `runSteps` I will wrap `step.execute` in a try and turn any `Exception` into a `FailedResult`. That result carries the step's simple class name, `ExitCodes.ConversionError`, the message and the cause. Replacers and validators that throw on bad input then end as a clean conversion error, and later steps are skipped just like after any other failure. The usage comment also needs the three new options. The imports need `LayerNet`, the replacer types, `FeSerializationInfo`, `ClassTag` and `Try`.

The test should build a small layer net with a placeholder feeding a `Sigmoid` and a `Mul`. Running it with `--replacers SigmoidMulReplacer` should succeed, and the saved FLN net should have exactly the kinds Placeholder, Swish and Output. A nonexistent replacer name should throw `IllegalArgumentException`. On the existing example, `--fln-passes FlnPlaceholderReplacer,FlnTransformReplacer` should succeed and add Transform nodes. That shows FLN passes run in order before scheduling and that the written output reflects them.